On my own profile screen, a failed photo upload is silent. A server error reply still reloads the photos as if it worked, and a network failure just hides the progress with no message. Users should see a clear error in both cases. Also, returning from the finance/store screen should let the profile react. Tapping likes must not crash when the config has not loaded yet.

Right now the upload callback's success path hides progress and calls loadMyPhotos() after any response, even an unsuccessful status or an empty body. The failure path only hides progress. So the user gets no sign that anything went wrong. I want to reload photos only when response.isSuccessful() and the body is non-null, and otherwise show a server-error toast (myprofile_toast_server_error). On failure I want to show the network_error toast. The comment above the reload says it happens after any response, so it needs to change to match. Those string resources and showToast still need a check that they exist. The code before the toast keeps returning early in some cases, probably when the fragment is gone, so the toasts won't fire on a detached fragment.

Two smaller fixes go in alongside. onLikesClick calls configManager.getConfig().isIs_simple_fs() with no guard, so a null config would throw. Treating null as non-simple and falling back to the Menu.Sympathy tab is the least surprising choice. onFinanceClick should use startActivityForResult with REQUEST_CODE_FINANCE so the fragment can refresh coins on return. That constant and the matching onActivityResult handling need to exist in this class, which I still need to check. Tests should cover three cases: an error status shows the toast and does not reload, a null body does the same, and a failure shows the network toast.